The recommend decorate fragment's binding does not compile, and it also never picks up its view model when the hosting page hands it over under the usual `viewModel` variable. Because of that, the recommend list is never bound. The binding needs four things. It must accept the view model through the standard variable id and report changes under that id. It must store the model in the field the binding base expects. It must use the proper RecyclerView pool type. Finally, it must call the data RecyclerView adapter with arguments that match its signature, so the two-column recommend grid shows up again.

Right now `setVariable` only reacts to `BR.decorateViewModel`, and `setViewModel` announces changes under that same id. Any other id returns false and changes nothing. The neighbouring page binding is being moved to `BR.viewModel`, described as the id the decorate pager's item binding sets, so this binding probably gets the model under that id too. For now it silently ignores it. The setter also writes to `this.decorateViewModel`, and `executeBindings` reads that name back. The declared field is probably `mDecorateViewModel`, and I still need to check this against the base class. The local pool variable has the type `RecyclerView.OOooO`. That name is unclear and does not match the view model, which is switching `viewPool` to `RecyclerView.RecycledViewPool`.

My fix is to switch both the variable-id check and the `notifyPropertyChanged` call to `BR.viewModel`. The setter and `executeBindings` will both use `mDecorateViewModel`, and the local will be typed as `RecycledViewPool`. I could add a second branch in `setVariable` that still accepts `BR.decorateViewModel`, but that would keep two ids for one slot. The other bindings are settling on a single id, so I'm not doing that.

The adapter call needs more thought. `setDataRecyclerView` currently gets `viewModelViewPool` in its eighth position. In that position the adapter takes a cache size, not a pool, so passing the pool would not type-check. I'll pass null there instead, and the shared pool from the view model is not handed to the RecyclerView through this call. Whether the grid should share the pool some other way is a separate question that I still need to look into. The layout manager stays hard-coded to `LayoutManagers.grid(2)`, and the remaining arguments are unchanged. `updateRegistration(0, ...)` and the 0x1 dirty bit also stay as they are. The call still runs only when `(dirtyFlags & 0x3L) != 0`.

A test should check that `setVariable(BR.viewModel, model)` returns true, stores the model and triggers a rebind. It should also check that an unrelated id returns false. After `executeBindings` runs, the adapter should receive the model's layout and decorate list, a two-column grid, and null in the cache-size slot. A null view model should still bind without throwing.